Two fields on the player activity have names that say the wrong thing. The JavascriptBridge held for the page is called trackSelection, and the flag recording a deferred auto-play of the last channel is called isBound. Both names mislead anyone reading the auto-play and page-load code. Rename them so each says what it holds. Behaviour must stay the same.

In MainActivity, setUpWebView stores the new JavascriptBridge in trackSelection and registers it with the WebView as "m3uConnector". When an intent carries AUTO_PLAY_LAST_CHANNEL, isBound is set to true if the page or WebView is not ready. Otherwise it is cleared and ActionRunnable kind 1 runs on the UI thread. CloseAppRunnable later checks isBound once the page loads. Neither name matches its role. isBound suggests a service binding, and trackSelection suggests media tracks. I rename them to jsInterface and autoPlayPending. This is purely a rename. The JavaScript name "m3uConnector" must stay, because page script depends on it.

The fields are declared on PlayerActivity. Every reader has to follow the rename: CloseAppRunnable and its doc comment, Launcher, MainActivityTest and PremiumAdsTest. autoPlayPending keeps the volatile modifier, since it is probably written off the UI thread. The existing tests should keep passing with the new names. They should still pin down that the bridge is registered under "m3uConnector", and that an auto-play waiting for the page sets the flag and runs once loadSuccess arrives.